The API model classes, including the confirm-sign request, still reach the mapi library through its single-letter names: the factory `b`, its method `a`, and the request type `f`. The library exposes descriptive names, `BasicMApiRequest` and `MApiRequest`. These classes should use those names so the code reads clearly and stays in step with the library, while every request is built exactly as before.

Right now `getRequest()` collects `orderid` and `signatureimageurl` as key/value pairs in an `ArrayList`, each only if it is non-null. It then calls `b.a(apiUrl, DECODER, String[])` and returns an `f<SaasPadOrderConfirmSignResultVO>`. It is unclear what `b.a` does from the name alone. The overload that takes a String array of parameters is the POST builder, which `BasicMApiRequest.createPost` names directly. The GET-style classes that take a `cacheType` go to `BasicMApiRequest.create`, and they use `CacheType` in place of `c`. I will switch this file's imports and its return type to `MApiRequest`. Parameter handling stays the same.

This is a pure rename, so the URL and parameter order must not change. The sibling API models and the Flutter mapi plugin move to the new names at the same time. Otherwise the old and new imports would be mixed across the project. Callers that assign the result to an `f` probably need a look. A test should check that the request is still a POST to the same URL and carries the same form parameters when one or both fields are null.